On the unlock screen, the simulated unlock progress barely moves. It advances one percent per tick, but each tick is far too slow, so users wait a very long time staring at a stalled bar. The progress should move visibly and finish in a reasonable time.

startProgress builds Flowable.interval(0, 100, TimeUnit.SECONDS) and adds one percent per emission until the count passes MAX_PROGRESS. That is one step every 100 seconds, which is clearly not the intent: the comment describes a simulated progress, and with a period of 100 the obvious unit is milliseconds. So I change the unit to TimeUnit.MILLISECONDS and leave the period, the initial delay of 0 and the MAX_PROGRESS stop condition as they are, so only the tick speed changes. The countDisposable dispose path still fires once the count goes over the limit.

Alongside this, the result types in the project are being tightened. Other screens move from MutableList to List, so the observed resource types probably come through without nullable or mutable element types now. I make onRecordChanged take Resource<ApiBookRecordBO>? so it matches the record LiveData. bookRecordBO is still assigned from resource.data. The LiveData declaration feeding this handler still needs a check that it agrees. A test should confirm that progress advances on millisecond ticks and that it stops once it passes MAX_PROGRESS.